The trusted-contact phone field calls a presenter method named showNumberError on every text change. That method shows no error: it parses and stores the typed phone number, which the save path later formats. The misleading name makes the data flow hard to follow and should match what the method does.

Today the trusted-contact phone EditText's text watcher passes editable.toString() to presenter.showNumberError on every change. The presenter clears the shared phoneNumber instance and parses the text into it. The doc comment says that if parsing fails the method returns early and countryIso stays as it was. When answers are upserted, TRUSTED_CONTACT_PHONE comes from formatPhoneE164() on that shared instance. A comment there names showNumberError as the thing that rewrites it, which reads as though an error display mutates data. In ContactInfoView the parameter is even called message, though it carries the raw number.

I could leave the name and add more comments, but a rename to onTrustedPhoneChanged(number) describes an input callback and keeps behaviour identical, so it is the smallest honest fix. The interface declaration, the presenter override, the activity's watcher call and the save-path comment all have to move together. I still need to search for any other ContactInfoView implementers or callers. hideNumberError keeps its name, so I should check whether it still reads sensibly on its own. Since behaviour should not change, a test should pin down that typing a number updates the saved TRUSTED_CONTACT_PHONE answer, and that an unparseable input leaves countryIso unchanged.